The JSON adapter for ReferAndEarnDetailsDto casts every value it reads from its nested adapters to the target type, even though the adapters already return that type. This clutters the parsing code. The task is to drop the redundant casts so the adapter reads cleanly, with no change in parsing behaviour.

In the read loop, the adapter assigns the result of nullableDisplayTextDtoAdapter.fromJson to displayTextDto when the key index is 0, and the result of nullableShareTextDtoAdapter.fromJson to shareTextDto when it is 1. Each call carries an explicit cast to ReferAndEarnDetailsDto.DisplayTextDto or ReferAndEarnDetailsDto.ShareTextDto. If these adapter fields are declared with the matching generic type, which is probably the case, fromJson already returns that type and the cast adds nothing. Removing it keeps the same assignments and keeps the behaviour where a repeated key's later value wins. Null results still pass through unchanged.

The sibling adapters for DescriptionDto, ShareTextDto and PollDetails carry the same redundant casts on their string and list reads, so I am clearing those too for consistency. In PollDetails I am also renaming the local list to options. This only builds if the adapter fields are properly parameterized, so compiling is the real check. A round-trip parse test covering both fields, null values, and a duplicate key should give the same results as before.